The easter-egg background service refers directly to the splash screen class of the intro feature just to build the intent for its notification tap. That ties the service to the intro presentation code. It should drop that compile-time link while the notification still opens the splash screen.

Right now MyWayEasterEggService imports SplashActivity and builds its PendingIntent from Intent(this, SplashActivity::class.java), with FLAG_ONE_SHOT. That import is the only thing tying this service to the intro presentation package. That coupling probably blocks moving or separating either side. I'll point the Intent at the activity by its fully qualified name through setClassName(this, …) and drop the import. I'm not moving the service or adding an interface for it: the behaviour stays the same and the link disappears at the source level. Request code 0 and FLAG_ONE_SHOT stay as they are.

The cost is that a typo or later rename only fails at runtime, when the notification is tapped. setClassName with a Context also resolves against this app's own package, so SplashActivity has to stay registered in the same application. A test should check that the PendingIntent this service builds resolves to the splash activity, so a rename gets caught. Other places that reference SplashActivity directly still need a look.